Rotating the phone, or any other configuration change, on the main screen leaves the tab fragments that Android restores sitting beside the ones the activity builds fresh. The content area then holds overlapping tabs. After a recreation, the main screen should show exactly one tab, the first, as on a fresh start.

MainActivity probably creates its tab fragments in onCreate and adds them to fl_main without checking for saved state. On recreation the FragmentManager also brings back the fragments that were attached before, so stale views stay in the container next to the new ones. The fields fragment1 to fragment4 then point at instances that are not the only ones on screen. One option is to look the restored fragments up by tag and reuse them. That would bring back whatever tab was last selected and keep the old instances. I would rather drop what the system restores, either by keeping the manager from restoring those fragments or by removing them before building fresh ones. The screen then comes back the same way as on a first launch, with one set of fragments the activity's fields actually refer to.

The test should switch to tab two, recreate through ActivityController and idle the main looper. It then checks three things: fl_main has exactly one child, that child is fragment1's view, and fragment1 is visible. Restored views must therefore be gone from the container, not merely hidden. I still need to check how the other tabs get attached, so that tapping tab two after recreation keeps working.